Toggle buttons in the consent UI do not behave as a group. A click and the selected state are both tied to each button's own id, so buttons meant to act together do not share their state. Each toggle should reflect and update the state of the group it belongs to.

Today ToggleButtonViewFactory keys two things on buttonData.id. The first is the ToggleButtonClickedAction it passes to consentModel.addListener on click. The second is the flow it collects from consentModel.getToggleButtonDecisions to set the button's checked state. Because the key is per-button, each toggle acts alone. A click on one button cannot update or deselect its siblings, and the observed decision is scoped to that single button rather than to the group. The fix is to key both the action and the state query on a group identifier, toggleButtonGroupId. Then every button in a group reports to, and listens on, the same entry.

The button data probably needs to carry toggleButtonGroupId, and whatever builds it has to fill that in. The consent model's handling of the action and of getToggleButtonDecisions likely needs a look as well. It has to treat the key as a group and work out which consentDecisions are active, so that only the matching button shows as checked. A button with no real group should probably get a group of its own. A test should pin down that clicking one toggle in a group updates the checked state of every toggle in that group, and leaves other groups untouched.